In the knowledge base screen, each time the category tabs are rebuilt, another tab-selection listener piles up on the tab bar. One tab tap then fires the click handling several times. Rebuilding the tabs should leave exactly one active listener so each tap is handled once.

Right now bindTabs removes all tabs and re-adds one per entry in allCategories, selecting the one at selectedIndex. Only after that does it attach a TabLayout.OnTabSelectedListener, so the selection made during the rebuild doesn't reach onTabClick. The comment says it outright: every bindTabs call adds one more listener, and only onStop clears them. If bindTabs runs more than once while the fragment is started, for example when categories reload, the listeners stack up and a single tap runs onTabClick once per stacked listener.

The simplest fix is to call clearOnTabSelectedListeners at the top of the rebuild, before removeAllTabs, so the old listener is gone before the tabs change. Then the attach-after-adding order still keeps the rebuild selection quiet. The cleanup in onStop can stay as it is. I also need to update the comment to say each call replaces the previous listener. One caveat: this clears every selected-listener on the tabs, so I should check that nothing else attaches one and expects it to survive. A test should call bindTabs twice, tap a tab, and assert onTabClick runs exactly once.